The serializers for our cloud data classes, such as SealVoiceCaptureData and the ScheduledAction* types, are written against in-house wrapper types with unclear names rather than the kotlinx.serialization API. They are hard to read and to check against the library contract. When a decoder reports an element index outside the known fields, deserialization ends with null instead of an object. The decision to encode an empty-string field is made for the whole descriptor, not for each element. These serializers should follow the standard library contract so that unknown fields fail clearly, defaults are handled per element, and round-trips stay correct.

Today SealVoiceCaptureData.$serializer builds its descriptor through GeneratedClassDescriptor.addField and reads through a decoder type named kd2. The purpose of kd2 and the one-letter methods (c, u, s, a) is unclear from the names alone. Writing goes through StructEncoder.writeString and finish. Strings use StringValueSerializer, the empty type-parameter array comes from SleepUiHelpers, and the class carries @SerializableModel with @GeneratedSerializerMarker on the serializer. The wire format is sound: three string elements at indices 0..2, a presentMask bit per element, and constructor defaults of "" for anything not seen. What is hard is checking that format against the library, because every call goes through a layer whose meaning I have to guess.

There are two real behavioural problems. First, the default branch of the decode loop calls Preconditions.unknownElementIndex(index) and then returns null. I still need to check whether that helper always throws. If it does not, a caller gets null from a method typed to return SealVoiceCaptureData, and the failure shows up far from its cause. Second, the encode guard calls shouldEncodeDefaults(desc) with no element index. That cannot express a per-element choice, even though the library API asks the question per element.

I am moving the serializer onto the standard kotlinx.serialization types. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses CompositeDecoder through beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding uses CompositeEncoder with shouldEncodeElementDefault(desc, i), encodeStringElement and endStructure. Strings use StringSerializer, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotations become @Serializable and the standard hidden-deprecation marker. The unknown-index branch throws UnknownFieldException(index), so decode never returns null.

I considered keeping the wrappers and only renaming them, or patching just the null return. Either way the per-element default question would still be routed through a descriptor-wide call, and a private vocabulary would still sit between us and the library. I keep SerializerWithChildren, ChatNotificationSupport.objectsEqual and the hashing helpers, because they do not affect the serialization contract.

Edge cases stay as they are. Element order still fixes indices 0..2 across the descriptor, the decode cases, the mask bits and serialize. A missing element still leaves its mask bit clear, so the constructor supplies "". An empty string is still skipped unless shouldEncodeElementDefault says otherwise, so a round trip still gives an equal object. The same conversion has to happen in the sibling classes: ScheduledActionSource, ScheduledActionItem and ScheduledActionPayload. In the payload, the nullable plannedEndAt child serializer moves to BuiltinSerializersKt.getNullable. The remaining classes in this family need the same treatment, and I should check that nothing else still refers to the old wrapper types.

Tests should pin down the following for SealVoiceCaptureData:
- A round trip with all three fields set.
- A round trip with empty strings, checking that they are omitted by default and written when defaults are encoded.
- Decoding input that lacks each field, expecting "".
- Feeding an element index outside 0..2, expecting UnknownFieldException rather than a null result.

I would add the same round-trip and missing-field cases for the other classes, plus a null plannedEndAt on the payload.